Several adapters and helpers refer to drawables, colors and view ids by hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so icons, placeholders and views can silently point at the wrong thing. They should use named resource references instead.

In this adapter the image placeholder string embeds a raw integer as the img src. The comment above it explains that ResourceImageGetter parses that src with Integer.parseInt and loads it as a drawable id. The displayUrl call also passes a raw 2131034132 as the placeholder. These numbers are only valid for one particular build of the generated R class. Any resource change can reassign them, and then the wrong drawable or color shows up, or the lookup fails at runtime with no compile-time warning.

The getter still needs a decimal integer in the src, so I build the string by concatenating R.drawable.feed_tag_icon, which keeps the format intact. I won't change how the image getter works. For the placeholder I pass R.color.image_placeholder_gray, and I probably need to confirm that feed_tag_icon and image_placeholder_gray really exist in the resources with the intended values. The same 2131034132 literal appears in ImageLoaderHelper and several other adapters, and DetailListAdapter has raw findViewById ids, so all of them switch to named ids at the same time. A test should render the feed text and check that the icon resolves to the intended drawable.